The delete-account screen can fail with a class-cast error when it composes. The remembered await effect and dismiss callback may now be plain Kotlin function objects rather than the composer-facing callback types. The screen should accept these callbacks as they are, so that the delete sheet opens, dismisses and runs its await effect normally.

At present the screen takes the value remembered for the await effect and casts it straight to K3.e_2, then does the same with the dismiss value and K3.a. When the stored object is only a Function2 or Function0, the cast fails. I probably see the same pattern in RouteContent, where onRetry, onConfirm, onNavigate, onOpen and the contract callbacks all need the same treatment. The action classes are shared and built in many places, so I don't want every one of them to implement the K3 interfaces. Instead I adapt the plain function where it is used, through the K3 type's own factory, which takes the matching FunctionN.

One edge case needs care. dismissAction is cast back to Function0 when it goes into renderScreen, so the adapter has to be a Function0 as well, and I still need to check that. The wrapper is also rebuilt on every recomposition. The effect is keyed on flag, so it probably won't restart, but I should confirm that too. A test should compose the screen without a cast error, check that dismiss invokes the remembered action, and check that the await effect runs once for each flag value.